The "all chains" chain code is obtained by calling a factory function, getAllChainCode(), at each call site, including the slippage editing bottom sheet. That sentinel should be one shared value that callers reference directly, so its identity is fixed and usage stays consistent across the app.

Today EditSlippageBottomSheet reads the "CHAIN_CODE" string from its arguments, wraps it in ChainCode when present, and otherwise falls back to getAllChainCode() before passing the result to factory.create. Calling a function for what is meant to be a single sentinel suggests each call could produce a separate instance. That makes "all chains" feel like a computed value rather than a fixed marker, and it leaves it unclear whether equality or identity checks downstream are reliable.

I'm replacing the function with a single AllChainCode value in the domain chains model and referencing it directly. Keeping the function as a wrapper around it would leave two ways to reach the same thing, so I'm going with one. The fallback behaviour here doesn't change. A missing argument still means all chains, and a present string still becomes ChainCode(it). Other callers of getAllChainCode probably need the same update, and I still need to check them. A test should confirm that a missing argument hands AllChainCode to the view model factory.